In the Morphology auxiliary/verb pass, the local `next` holds a token index, yet its name reads like a token or a boolean. That makes the negation and blanking logic harder to follow than it needs to be. It should be renamed so it plainly reads as an index, matching index naming in the other passes. Behaviour must not change.

In the Morphology loop, `next` stores the result of `nextWordIndex(tokens, i, stopAtPunctuation = true)`, which is a nullable position. The code then checks it for null and uses it in three ways. It looks up `nextToken` through it. It passes it to a second `nextWordIndex` call when the word is "not", to find `verbIndex`, and otherwise uses it as `verbIndex` directly. And it hands it to `consumeWordAndTrailingWhitespace` to blank the "not". A bare `next` sits beside `nextToken` and `verbIndex`, so it is easy to misread as a token. Renaming it to `nextIndex` matches `verbIndex` and makes the null check and the blanking call plainly about positions.

Reorder has the same issue. There `adjacentNoun` holds an index, not a token, so I am renaming it to `nounIndex` next to `nounToken`. This is purely a rename, with no change to comparisons, bounds or control flow. Existing tests for auxiliary/verb merging, negation with "not", and adjective–noun merging should pass unchanged. No new test is needed beyond confirming that they still do.